XtreamCodesClient, and AdminPanelClient next to it, throw their HTTP failure exceptions using the fully qualified java.io.IOException inline. This doesn't match how the other java.io/java.net types are referenced in these files. The throw sites should read consistently and plainly, and behaviour must stay exactly the same.

In XtreamCodesClient the request helper opens an HttpURLConnection and sets a 10-second connect timeout and a 20-second read timeout. If responseCode is not 200 it throws java.io.IOException with the action name and the status, written out in full at the throw site. Everything else the file uses from java.net (HttpURLConnection, URL, URLEncoder) comes in through imports. AdminPanelClient has the same pattern: it writes java.io.IOException in full when it throws with the server's message, or with an HTTP status fallback.

I'll import java.io.IOException in both files and use the short name at the throw. The exception type and message text stay identical, so callers that catch IOException are unaffected. Before adding the import, I need to check that neither file already imports IOException or has some other class with that simple name, because either would cause a clash. This isn't a behaviour change, so a successful compile is the real check. A test that asserts the "action: HTTP code" message on a non-200 response would still be useful to confirm nothing moved.